When searching for delegates while creating a new acta, the chosen convenio code is passed along in the acta bean's "trabajadoresTotal" field instead of its own field. The code should travel in the bean's convenio-code field, so that the field holding the total worker count is not misused and the convenio lookup reads the right value.

Right now W83bBuscarDelegadosOPAction takes the request parameter "w83bNuevaActaBean.codConvenio" and stores it with setTrabajadoresTotal on the acta bean. It then puts the bean in the context as "w83bNuevaActaBean". buscarDelegados in W83bActasDAO reads that bean back and calls convenio(acta.getTrabajadoresTotal(), idioma), and its Javadoc even says the code lives in trabajadoresTotal. The lookup works only because both sides agree on the wrong field. Anything that reads trabajadoresTotal as a worker count would get a convenio code, and anyone reading the code is misled.

I'll switch both ends together: the action will call setCodConvenio, and the DAO will call getCodConvenio. The Javadoc needs updating to match. Changing only one side would break the lookup, so the two edits must go in at the same time. I should still check whether anything else expects the convenio code in trabajadoresTotal on this bean. A test should check that buscarDelegados looks up the convenio using the bean's codConvenio value. It should also confirm that "w83bBuscarCambioEscrutinio" still holds an empty W83bDatosEscrutiniosBean.